The gift exchange job tests only check half of each flow. For editing, they open a gift's detail screen and then delete it, without checking that the quantity field shows the stored value. For the batch stock setter, they check the stock on the server's gift records but never check that the app shows that stock when the gift is reopened. A user could see stale or empty values and the tests would still pass. Both tests should also check what the user actually sees on screen.

Right now the edit test taps a row, expects a GiftDetailActivity, and goes straight to the delete button. The batch test ticks two gifts, sets the stock, and asserts that G01 and G02 on the server now hold giftStore 8. Neither test reads a field on a detail screen. So a detail screen that fails to load or bind its numbers would go unnoticed. The sibling job tests are being tightened the same way, asserting on shown text rather than only on server state.

In the edit test I read the TextView inside the WidgetEditNumberView for txtQuantity through getTxtContent. The value probably arrives after a load, so I wait until the text is non-empty before checking it. Then I parse it as a double and compare it to 30 with a small tolerance, since the field may show "30" or "30.0". For the batch test I keep a reference to the hub rather than calling FindMemberJobTest.hub() inline, so I can reopen the gift list with the same "8" entry after the batch screen finishes. I then tap the first row and read the shop_set_number field on the next screen. Again I wait for non-empty text and compare it exactly to "8", because that is how the saved stock should display.

The risks are timing and formatting. Reading the text before the screen binds would give a false failure, which is why I wait. The exact string match for the stock is deliberate: it pins down both that the value was saved and that it is shown as a whole number.